Every place that resolves a string resource through StringResources currently calls getString2. The name is unclear, reads like a leftover, and does not match the ordinary getString naming that readers expect. We want all callers in the dialogs, view models, the base activity, the HTTP helpers and UiState to use StringResources.getString. The text users see must stay exactly the same, so this is only about making the code clearer and more consistent.

Today every lookup goes through StringResources.getString2. That includes the diamond-balance text in the unlock-contact-way and guard dialogs, the loading message default in showLoading and the zhiuHttpCoroutine/zhiuHttpBy helpers, the title bar text in BizAct, the error fallback strings, and the defaults in UiState.ShowEmpty and ShowError. The suffix tells a reader nothing. I want one clear entry point named getString, and I will move every call site to it in the same pass so no file is left using the old name. I could keep getString2 as a thin alias, but then the two names would linger side by side. I still need to check that getString on StringResources resolves resources the same way getString2 does, using the same context and locale handling. If it does not, I will make it do so, because the goal is no visible change.

Several calls sit in default parameter values, such as showLoading's msg, loadingMsg and the UiState data classes. Those defaults are evaluated each time the function is called without that argument, so the behaviour there stays the same as long as the lookup does. The balance formatting is unchanged: setScale(0, RoundingMode.HALF_UP) still turns 12.5 into 13 and 12.4 into 12, and the isShown guards are untouched. A test should check that the balance string and the loading and error defaults come out identical through the new name.